The toast calls in ContactEditActivity use the Toasty library through single-letter methods such as `Toasty.b` and `Toasty.d`. From the name alone, nobody can tell whether a toast is an error, an info or a warning. These calls should use Toasty's descriptive methods, so that each toast's intent is obvious and the code matches the rest of the app.

Today the form validation in ContactEditActivity calls `Toasty.b` for an empty name or phone number, an invalid phone number, a missing address when `showAddress` is set, and an unselected region. The dialog click handler calls `Toasty.d` for the "use login phone number" message. Elsewhere in the project the same pattern appears. Those call sites move to `error`, `info`, `warning` and `success`, and the mapping is consistent: `b` becomes `error`, `d` becomes `info`, `h` becomes `warning`, and `f` becomes `success`. So here every `b` call becomes `Toasty.error` and the `d` call becomes `Toasty.info`.

The message strings, the early `return`s and `dialog.dismiss()` all stay exactly as they are. Only the toast style behind each call gets a readable name. Because the whole project switches together, the Toasty dependency probably needs a look to confirm it exposes `error` and `info` with the same `(Context, CharSequence)` signature.

There is little logic to test. A check should confirm that each validation failure still shows its message and stops submission.